The order list fragment ties its LiveData observers to the hosting activity. When the fragment's view is destroyed and recreated while the activity lives on, old observers stay active and touch a stale binding, and duplicate observers pile up. Observers should follow the fragment's view lifecycle.

Right now listenObservable registers three observers with mActivity as the lifecycle owner. These are the dataListLiveData observer that updates the adapter and finishes refresh/load-more, the enableLoadMore observer, and the LiveBus observer on KEY_CRM_ORDER_LIST_REFRESH that calls refreshList(true). Because the owner is the activity, these observers outlive the fragment's view. If the fragment is detached, replaced, or has its view rebuilt inside the same activity, the old observers keep firing against a binding and adapter that belong to a dead view. Each new call to listenObservable also adds one more observer, so a single bus post can trigger refreshList several times.

I'm switching all three to viewLifecycleOwner. That way each observer is removed when the view is destroyed and registered again for the new view. I'm not choosing the fragment itself as owner, because a fragment can outlive its view and the observers would still touch a stale binding. This does need listenObservable to run after the view exists. That probably holds, since it already uses binding, but the call site still needs a look. A test should pin down the behaviour across a view rebuild: after onDestroyView and onCreateView, a single post on the refresh key must trigger exactly one refresh.